When the user confirms a rename in the rename-service dialog and the view has no category, the presenter commits the rename, shows success, locks the form and navigates to the overview right away, before the assets have loaded and the category has been dispatched. The confirmation flow should only finish once the category has actually been resolved and dispatched, so that the commit and navigation never get ahead of the work they depend on. The path where the view already has a category should keep its current behaviour.

Right now onConfirm with a true flag branches on mView.getCategory(). If there is a category, it calls dispatchByCategory synchronously. If there is none, it builds an observable that loads assets on io, finds the category by id, observes on the main scheduler, and subscribes with CategoryConsumer and EmptyConsumer3. Then, after either branch, it unconditionally runs interactor.commit(), showSuccess(), mForm.lock() and navigator.navigateTo(OVERVIEW). The existing comment even admits that in the null-category path commit runs before dispatch. That ordering is the bug: navigation and lock happen while the async lookup is still pending.

I plan to pull the four finishing steps into a private completeConfirm method. The category branch calls it right after dispatchByCategory, which gives the same order as today. The null-category branch passes it as the onComplete action of the subscription, replacing Functions.EMPTY_ACTION, so it runs on the main thread after CategoryConsumer has handled the emitted item. I considered calling it inside CategoryConsumer, but onComplete keeps the consumer unchanged and ties the finish to the stream ending. I'm also adding the returned Disposable to disposables, so a dialog that is torn down mid-load doesn't later commit and navigate on a dead view. I should check that the presenter actually has a disposables container that is cleared on detach.

One edge case is that errors still go to EmptyConsumer3, so on failure the flow never completes. The rename then isn't committed and the form stays as it is, which differs from today's unconditional commit. If the stream completes without emitting, completeConfirm still runs. Tests should check that in the null-category path commit and navigation happen only after the main scheduler delivers completion, that they don't happen on error or after disposal, and that the category path is unchanged.